The admin feature item card gets its keyboard controller through an unclear import, `l0_2`, and an odd `l().current` call instead of the standard Compose local. That makes the code hard to read and fragile against Compose updates. It should use the public keyboard controller API directly.

Right now `AdminFeatureItemCard` gets `keyboard` by calling `l0_2.l().current`, with `l0_2` imported from `androidx.compose.ui.platform`. The name is unclear and is not the documented way to read the software keyboard controller. Compose exposes `LocalSoftwareKeyboardController` in that same package, and reading `.current` on it inside a composable gives the same nullable controller. I'll import that and read `LocalSoftwareKeyboardController.current` directly. I'm not wrapping it in a helper, because that would only hide the standard local again.

The rest of the card stays the same. It still builds a `BrivelioCard` and is clickable only when `!item.isLoading`. Whatever uses `keyboard` further down should keep handling it as nullable, which still needs a look. Other places in the project probably use the same `l0_2` form and should get the same fix. A UI test should check that clicking a card still calls `onClickItem` with the item and that it behaves properly where no keyboard controller exists.